The patient update adapter serializes matching photos with `ListConverter.fromList`. The account query reads the same column back through `MediaPlatformAdapter.fromJson` as a list of `DBPhoto`. Writes and reads should share one format, so a photo list written on update reads back intact.

Today the update path casts `patient.matching.photos` to `ArrayList` and passes it to `ListConverter.fromList`. It binds the resulting string at position 58, or binds null when the result is null. Elsewhere, the read side decodes `matching_photos` with `MediaPlatformAdapter.fromJson` into an `ArrayList<app.db.DBPhoto>`, and the DAOs already keep a `MediaPlatformAdapter` as their string-list converter. The write therefore probably uses a different encoding than the reader expects. I'll switch this call to `MediaPlatformAdapter.toJson` and swap the import, so both directions go through the same adapter rather than keeping a second list converter alive.

The null handling at 58 and the `ArrayList` cast stay as they are. A non-ArrayList list still throws a ClassCastException, as the comment says. Any remaining `ListConverter` uses in the insert paths still need a look. A test should update a patient with a few photos, then query it back and check the list is equal. It should also check that a null photo list goes down the null branch at 58.